TVODLiveSeriesViewModel wraps plain values with a static factory on Single whose name, m, is unclear and probably does not match the RxJava Single API the project builds against. Today it is used for purchased products, the not-logged-in favorite check, the no-banner case and the error fallbacks. Readers cannot tell what these calls do, and the build likely fails on them. Other view models are already moving to the standard RxJava operator names. This view model should do the same, with every result and every fallback value staying exactly as it is now.

In this view model, every place that turns a ready value into a Single calls Single.m. The purchased product list is returned that way. So is false from checkFavoriteRegistered when getUserId returns -1, and the empty list from fetchBanner when bannerId is 0. The same goes for the empty UserFavoritesResponse in onFavoritesError, true or false from isFavoriteInList, the parsed advertisings, and the empty list in onBannerError. The name m says nothing, and it is probably not a method on the Single type we compile against. Related files are being moved to the real names: Single.just, doOnSuccess, doOnError, subscribe, flatMap. So the fix here is the same kind of rename.

I keep the change to this one value-wrapping factory and do not touch the logic around it. Every branch keeps the same value and the same condition. Single.just simply emits the value it is given, which is what each call site needs. The file also has other short calls, such as Single.l wrapping FavoriteApi.getFavorites, and .p and .i in the chains. I have not checked which real operators those stand for, so they still need a look on their own. I will not guess at them as part of this rename.

A few details need care. The calls that pass Collections.emptyList() depend on target typing to become a List of BannerAdvertising. That should still infer through Single.just, but the compiler will tell me. onFavoritesError and isFavoriteInList declare SingleSource as their return type, so I need to confirm that a Single fits there with the RxJava version in use. If it does not, those signatures need adjusting rather than the values.

A test should pin down the behaviour of each branch. When the user id is -1, the favorite check emits false without calling the API. When bannerId is 0, fetchBanner emits an empty list. When the banner request fails, onBannerError emits an empty list. When the favorites request fails, the fallback leads to false. isFavoriteInList emits true only when the first meta's metaId equals getMyListMetaId().